The tracking screens need a yes/no question before a recorded track is deleted, and a simple way to show an error from a plain string or a string resource. Today the shared dialog helper only offers informational messages with an OK button. A confirmed answer should go ahead; a declined one should do nothing.

Right now the helper has a two-argument message that forwards to showMessage with a null title, and showMessage itself shows a title, a message and OK, then runs onClose. There is already an internal showErrorMessage, but callers cannot reach it with a resource id. I'll add thin public wrappers: one that takes a Context and string, and one that resolves a resource through activity.getString. For the confirmation, I'll build an AlertDialog with a caller-chosen positive label and the system cancel label, and report the choice through the existing Dialogs.BooleanResultListener. That keeps callers like the track deletion flow free of dialog plumbing, and they stay close to showMessage's style.

The title may be null, as the delete confirmation passes, and AlertDialog copes with that. Only the two buttons report back. Whether a back press or an outside tap should also reach the listener as false, as the doc comment implies, still needs a look. A test should pin down that the positive button yields true and cancel yields false.